The pull-to-refresh code in the instantaneous feed, and in several other screens, goes through a refresh-layout type and methods with unclear names such as j_2, p(), P(), a(…) and b0(). Nobody can tell from reading it what "finish refresh", "finish load more" or "no more data" actually calls. The screens should use the SmartRefreshLayout library's documented public API under its current package. Refresh, load-more and no-more-data behaviour must stay exactly as it is today, and the code should become readable and maintainable.

Today InstantaneousFt keeps a nullable refreshLayout of type j_2. In loadMore, if the current tab ("瞬间" or "关注") is already exhausted, it calls P() and returns without touching page. Once both noMoreNewData and noMoreFollowData are set, it calls a(true). InstantaneousVM.loadList takes the same j_2 as an optional callback and calls p() then P() on the offline path, on failure, on success and in onComplete. AllIdeaAt, MessageAt and SquareAp do the same thing against the older com.scwang.smartrefresh package. The meaning of each method only shows up through how it is used.

I'm switching to the library's RefreshLayout interface rather than the concrete SmartRefreshLayout. The fragment and view model receive the layout through the refresh and load-more listener callbacks, and those callbacks hand over the interface type. The mapping is p() to finishRefresh(), P() to finishLoadMore(), a(Boolean) to setNoMoreData(Boolean), and b0() to finishLoadMoreWithNoMoreData(). SquareAp's setup calls also get their named forms, and its listener becomes OnRefreshLoadMoreListener.

The fragment and InstantaneousVM have to change together, because loadList's parameter type must match what the fragment passes in. Whatever calls loadMore and refresh probably also needs its listener retyped, and the build dependency for the new package still needs a look. I'm keeping every call in the same order, including the pair that runs in both onSuccess and onComplete. This is a rename only, not a behaviour change.

Tests should pin a few things down. An exhausted tab must finish load-more without incrementing page. No-more-data should be set only when both flags are true. Refresh should clear only the current tab's flag.